The favorites list adapter reads each goods row through SessionInfo. Its fields mean something else under their names: getSecret() holds the thumbnail address, getToken() the brief, getEndTime() the price, getSource() the sale status and getLabel() the hours left. This makes the adapter hard to read and easy to break. The same misuse runs through the other goods adapters and the long-click menu. Rows should be read through a goods model whose accessors say what they return. What each row shows must not change: image, brief, price, and the sold-out or hours-left text with its colors.

Right now the favorites adapter casts each entry of mySellBuy.items to SessionInfo. It takes the image URL from getSecret() and uses the part after the last '/' as the file name. It starts an ImageDownloadTask on every bind without checking for a local copy. It fills the brief from getToken() and the price from getEndTime() through CommonUtils.formatYuan. It branches on getSource() against "SOLD_OUT" and "SOLD_OUT_F", and otherwise shows "还剩" with getLabel() and "小时". None of these names fit what they hold. The only thing linking a name to its meaning is whatever code fills the fields, probably GoodsListTask or similar, and that is fragile.

I am moving this adapter to GoodsInfo and its intent-named accessors: getThumbnailAddr(), getBrief(), getPrice(), getSaleStatus(), getDisHours(). I am not adding comments to the SessionInfo fields instead, because a comment cannot stop the next reader from calling getToken() and expecting a token. Behavior stays the same: the same two status strings, texts and colors; the download still runs on every bind; the file name is built the same way. getSaleStatus() still must not be null, since equals is called on it directly. The adapter's comment still refers to getSource() and getLabel(). It would read better naming the new accessors.

This has to move together with LaunchAdapter, NearbyGoodsAdapter, IndexGoodsAdapter and SellBuyLongClickListener. Items in one list cast to different types would fail at runtime. I also need to check every producer that fills mySellBuy.items and the home lists, and make sure it builds GoodsInfo with the same values mapped to the new accessors. A test should bind a row with a known thumbnail address, brief, price and each of the three status cases. It should check the brief, price, status text and color, and that the download gets the thumbnail address and its last path segment.